In EmptyResultListBinding, the fields that hold the info state and the retry callback are still called viewState and presenter. The setters that fill them are setInfo and setRetry. Each field should carry the name of the binding variable it backs, matching the rename in the sibling list bindings, so the code reads clearly and stays consistent with its base class.

Today setInfo stores into viewState and setRetry stores into presenter. executeBindings copies viewState into a local named info. onRefresh copies presenter into a local before calling onSuccess. The names no longer match the variables, and the other bindings (SwipeListBinding2, TabsListBinding) are getting the same alignment. The fields are probably declared on BaseApiResultListBinding, so that declaration has to become info and retry together with this class. Every read and write in this file must switch at once or it won't compile. Anything else that touches those fields still needs a look.

I am only renaming. The single local read in onRefresh stays, so a concurrent setRetry still cannot null the callback between the check and the call, and a null retry still does nothing. The dirty bits stay the same: setInfo sets 0x10 and setRetry sets 0x20. A test should pin down that onRefresh calls onSuccess after setRetry, does nothing when retry is null, and that setInfo's value reaches executeBindings.